In the live hall fragment, the click listeners on the ranking header are named HallFirstClickListener and HallSecondClickListener. The names don't say what each one opens. They should be named after their purpose, the star rank and the consume rank, so readers don't have to open the classes to find out.

In onCreateView-style setup, LiveHallFragment inflates ranking_header_layout and finds redListLayout (R.id.redlist) and regListLayout (R.id.regallist). It wires each one through a static create(this) factory on two small final listener classes. Each class's doc comment says what it does: the first opens the star rank with the clicked view, the second opens the consume rank. The class names carry none of that. They only say "first" and "second", which is positional and breaks as soon as the header order changes.

I'm renaming the classes to StarRankClickListener and ConsumeRankClickListener and keeping the private-constructor-plus-create() shape, so the fragment's call sites only swap the class name. Folding them into anonymous inner classes is an option, but that would be a behavioural refactor, not a rename. Other references to the old names elsewhere in the project probably need a search. A test should confirm that clicking the red list still opens the star rank and clicking the regal list opens the consume rank.